When I merge audio files and one of them is a WAV among MP3s, the result does not come out as the picked files played one after another in the chosen order. Mixed-format picks should join correctly, in order, into one MP3.

Right now the merge runs ffmpeg's concat demuxer. The file paths are written to a list file, and ffmpeg reads it with "-f concat -safe 0 -i" before re-encoding with libmp3lame. The demuxer expects every part to share one format and stream layout, so a WAV among MP3s does not join reliably. There is also a quieter fault: if writing the list throws, `file` stays null and the -i argument is null. I want to pass each entry of intermediateFiles as its own -i input and use the concat filter with n equal to the count, v=0 and a=1. That decodes every part before joining, so the formats no longer need to match, and it keeps the same libmp3lame encode to outputLocation.

The list file then no longer feeds the command. I still need to check the code that writes it and the cleanup that deletes it, which the comment about "merge" and "concat" describes, so nothing breaks if it goes. A test should pick an MP3, a WAV and an MP3 in a deliberate order. It should check that the total length is the sum of the parts and that each segment has the expected pitch at its position. A separate test should cover what happens when only one file is picked.